On the resume's job intention edit screen, picking a location through province and then city leaves the location row showing raw codes joined by a dash, such as "548-765", instead of readable place names like "广东-深圳". The row should show the names in the user's language, province first. The intention screen's pickers also have no tests. Position should allow one choice at most, with a second pick replacing the first. Salary and location should also hand their choice back correctly. Without tests, regressions like the code-instead-of-name display go unnoticed.

Right now `Intention.showDivideLocation` takes `pnewPreferredLocationCascade` and splits it by the given regex. It trims each part, skips the blank ones and joins the rest with "-". Its comment assumes the cascade holds names, as in "北京|朝阳区". But the location picker's `fullAddress` result is a code path like "548|765", so the intention row ends up showing "548-765". Joining the parts is fine. The problem is that the parts are codes and nothing translates them.

I'll fix this where the text is built. Each trimmed part goes through `mapper.getDictionaryValue(part, Mapper.LOCATION, language)`, and the names are joined with "-". I could make the picker hand back names, or store names in the cascade, but the cascade is probably what gets saved and sent, so it should stay codes. Other callers of the picker probably rely on codes too. Mapping at display time also keeps the language parameter meaningful. I'll update the Javadoc so the example matches: "548|765" becomes "广东-深圳". The fallback to `showLocationDG` when there is no cascade stays as the comment describes.

There are edge cases. Any part whose lookup comes back empty is now skipped, the same way a blank segment was skipped before. So an unknown code quietly drops out instead of showing up as a number. If `mapper` is null, every name is empty and the method returns an empty string. I'm guarding against that so there is no crash, but it means the row stays blank when the dictionaries aren't loaded. Probably that never happens in the running app, but it's worth a look. Whitespace around the separators is still tolerated because of the trim.

For tests, I'll extend the picker tests with two cases on `ResumeJobIntentionEditActivity`. A `newIntention` helper opens the screen the way the intention list's add button does: title, language 1, zeroed user and resume ids, an empty "{}" intention, and no delete button. A `value` helper finds a row in `ll_resume_edit_personal_info` by its tag and reads its `tv_resume_edit_value` text. Both tests use the existing `dictionaries()` setup and `handBack` so that the dictionary lookups resolve and the results are delivered.

The first test clicks the "position" row, builds `position_expect_1` from the started intent, and clicks two children of the first group. Only the second should count. After confirming, it checks that `resultOf` gives that child's key and that the row shows its value. Then it clicks "salary" and picks item 2 in `SalarylistActivity`. It checks that the result's "code" extra is that item's code and that the row shows `getName(1)`.

The second test clicks "location" and searches `ExpectLocationActivity`'s expandable list for province "548". The child at position 0 of each group is itself a list of choices, so the test walks through those. Clicking that province should start `ExpectCityActivity`, where the test picks "765" and presses save. After handing the results back through both levels, it pins down that the location picker ends with RESULT_OK, that `resultOf` gives "765", that `fullAddress` is "548|765", and that the row reads "广东-深圳". That last check is the one the display fix makes pass.